The J26 journey has no UI test: a user picks stories by month, edits one story's title, previews the book and creates it. The book should then show up in the book list and exist on the server, and we want that covered.

The existing book tests already give me what I need. There are helpers to create an account with `account`, seed stories with `story`, log in to the tab activity, switch tabs, and wait on visible `texts`. A J26 test can start from there. I seed two stories, "春游" and "生日", for one user, open the book tab (item 1), and wait a moment with `idle` so the tab settles. Then I press the nav-right button and grab the newly started activity with `following`. That screen lists months, and I expect a row labelled with a count of "(2)" that probably groups both seeded stories.

I don't yet know what the flow looks like after selection. So this first step only goes partway. It taps the month row, waits for "生日" to appear, selects both stories in the same `tableView`, taps `rightButton`, and prints the screen texts. That lets me see what the next step shows before I write the title edit, the preview, and the assertions against the list and the server. The test must not be mistaken for real coverage until those checks exist.